Robolectric UI tests fail depending on the order they run in. An alert shown by one test remembered in CommonUtils survives into later tests. There it refers to a screen that is gone and cannot be dismissed. Each test should start with no leftover alert, so the suite passes regardless of order.

CommonUtils holds the most recently shown alert in a static `dialog` field. Robolectric runs many test classes in the same JVM, so that static outlives the activity it was built on. When a later test triggers or dismisses an alert, CommonUtils probably works with the stale dialog tied to an earlier test's destroyed screen, and the dismissal fails. The cause is shared static state, not anything in the test itself, so the fix belongs where each test starts.

PersonnelTestBase only has class-level @BeforeClass/@AfterClass hooks. I'm adding an instance @Before that sets `CommonUtils.dialog = null`, so every personnel test starts clean. The per-class reset covers only the first test, so it isn't enough. The test classes that don't extend this base, such as StartedRescueTest, ExpertPaysTest, ExpertiseFlowTest, ExpertHistoryTest, ExpertTest and RescuerFlowTest, need the same reset at the top of their own @Before methods. I'm not changing CommonUtils itself here. The check is that running these classes together, in any order, passes just as each does alone.